The filter classes, AreaMatcher among them, implement a cryptic interface `a.a.d.i` through a method called `b`. That makes them hard to read and keeps them off RxJava's standard `Predicate` and `Observable` API. They should use the standard RxJava types with exactly the same matching behaviour.

AreaMatcher keeps a QrCodeGoods. Its `b(Object)` casts the value to Area and returns true when the area's goodsId equals the QR code's goodsId, using Objects.equals, so two null ids also count as a match. The interface it implements, `a.a.d.i`, has an unclear name. GoodsTotalsObserver uses it through `d_2.a(...).a(...)`. I am moving it onto `io.reactivex.functions.Predicate` and renaming the method to `test`. That lets the caller switch to `Observable.fromArray(...).filter(...)`.

I keep it as a raw Predicate taking Object and leave the cast in place. The logic then stays identical, and it fits a raw call site. A typed `Predicate<Area>` would also work, but it isn't needed here. A test should check three things: an equal goodsId matches, a different id does not, and two null ids match. A non-Area value should throw ClassCastException, as it does now. The other filters and consumers need the same switch. I should still check whether anything else refers to `a.a.d.i`.